The model class for a portfolio transaction is now called SessionRecord instead of TradeRecord, and every user of it has to follow. The click listener on the filtered transaction list still imports and casts to the old type. Until it does, the app will not build, and tapping a transaction row cannot open the period returns screen.

The listener looks up the clicked row in activity.filteredTransactions by position and casts it to TradeRecord. It returns early if the record is null or its symbol is "C999999". Otherwise it opens period returns for that record's security. The model type is being renamed to SessionRecord across the codebase. PortfolioTransactionsActivity already fills filteredTransactions with SessionRecord objects, so the old import no longer resolves and the cast would be wrong.

The fix is a plain rename of the import and the cast. The null and "C999999" guard, and the way the symbol is read, stay exactly as they are. I don't use a generic list to drop the cast, because the activity keeps using a raw ArrayList and I want the change to stay mechanical. The comparator, OrderBuilder, the modify and add activities, and the tests already have the same rename. I should also search the project for any leftover TradeRecord references. A test should tap a filtered row and check that period returns opens for the matching symbol, and that a C999999 row opens nothing.